On the live monitoring screen, every selected OBD parameter appears only as a small value in a row of the list. There is no way to open a single parameter and watch it on its own in large type, which is what a user wants while driving or tuning. Add a way to go from a selected parameter to a dedicated view. That view shows the parameter's name and its live value in large text and has a back button. The value must keep updating from the same live session, with no new connection or new selection.

Today LiveMonitoringScreen lists the PIDs from pidLabels. Tapping a row calls viewModel.togglePidSelection(pid). A selected row shows a filled dot and the value from ScanViewModel.formatPidValue(pid, live.value). An unselected row shows an empty dot and no value. The only way to navigate is the back button. Nothing opens one parameter alone.

I'll add a route, scan/live/{pidId}, that takes the PidType name as a string argument. I'll register it after scan/tests in the nav graph. On the list, a TextButton labelled with a new obd_pid_detail string appears only in selected rows. It navigates to "scan/live/" plus pid.name. I only offer it on selected rows because an unselected PID has no value to show. The new string has to be added to the resources, probably in each locale.

The important part is the view model. If the detail screen called hiltViewModel() on its own entry, it would get a fresh ScanViewModel with no live collection running. So PidDetailScreen looks up the "scan/live" back stack entry with navController.getBackStackEntry, kept in remember, and asks hiltViewModel for that parent's instance. It then reads livePid through collectAsState and formats the value with the same formatPidValue as the list, so both screens agree.

Edge cases: the pidId argument may not match any PidType entry. I resolve it with firstOrNull, and if that returns null the screen shows only the back button rather than crashing. The getBackStackEntry lookup would throw if scan/live were absent from the stack, for example after a deep link. That is acceptable only because the one way in is from the list. A test should check three things. Selecting a PID shows the detail action and navigating shows the same value as the list. An unknown pidId renders only the back button. Back returns to the list with the selection intact.